The connectivity interceptor and several nearby classes are hard to read. Caught exceptions, callback parameters and locals have generic names such as paramObject, localSocketTimeoutException or localSettings. Log and format calls wrap their arguments in explicit new Object[]{...} arrays with manual Integer.valueOf boxing. That clutter hides what the timeout and I/O error handling actually does. The wanted outcome is a cleanup that gives things meaningful names and uses plain varargs calls, so the code reads naturally. Behaviour stays exactly the same: the same error codes, the same log output, the same rethrown exceptions.

Right now the interceptor in ConnectivityChecker$4 proceeds with the request. On a SocketTimeoutException it logs the timeout and builds a PingSettings. It then starts a reachability check through DefaultInternetCheckStrategy on Schedulers.io and rethrows without waiting. Any other IOException logs its message, pushes ErrorCode.CODE_1003 onto errorSubject and rethrows. A response that is not successful logs its code and path before the switch, and 401 is the only case handled there. None of that flow needs to change. The problem is only the noise: names like localSocketTimeoutException and localIOException, and Logger.error calls that build Object arrays and box response.code() with Integer.valueOf.

I rename the catch variables to timeoutException and ioException and rename the settings local. I also pass the Logger arguments directly as varargs. That assumes Logger.error is a varargs method; the existing new Object[]{...} form suggests it is, but I want to confirm it. If it is varargs, a bare int autoboxes to an Integer for %d, so the output is identical. Call sites that pass one explicit Object[] become the same call under varargs. The rethrows must still rethrow the same caught instance so callers see identical exceptions.

The same pattern runs through the sibling callbacks, so I apply it there in the same pass. The ConnectivityChecker$1–$3 and AccountSetup consumers get result and errorCode. MarkerManager's String.format calls and VehicleStatus.hashCode drop their arrays. For Objects.hash with a single value, varargs still builds a one-element array, so the hash is unchanged. In AccountSetup$10 the reuse of paramObject as a User and then as accountSetup goes away in favour of direct casts and field access. Tests should pin down behaviour. A timeout should still rethrow and still start the check. An IOException should still emit CODE_1003 and rethrow. Logged messages for non-2xx responses should be unchanged, and VehicleStatus hash values should stay the same.